Error and log reporting is spread over several loosely named helper classes (AppUtils2, Logger2, Logger4, ErrorReporter). Callers such as the ExoPlayer duration detection should report through one clearly named logging entry point, so logging call sites read consistently and are easier to find.

When ExoPlayer duration detection throws inside BackgroundTask, the catch block builds a message with the media id and reports it through AppUtils2.logErrorReport under the tag "Media3DurationResolver". It then releases the player with Long.MIN_VALUE as the duration, resuming only if the continuation is still suspended. The logging works, but it sits on a generic utility class, while other code injects Logger2 or casts to ErrorReporter for the same job. That split is the problem: there is no single place to look for logging.

I'm moving the static logging methods onto Logger and switching this call site to Logger.logErrorReport with the same arguments, tag and message. I keep the call static instead of injecting a logger, because this runnable has no injected logger. Every other user has to move too: the debug, info and warning helpers, reportFatal, the worker that injects Logger2, the view model cast, and throwWrongType, which goes to ErrorReporter. Stale imports of AppUtils2 need a look. A test should check that a failed detection still logs once under "Media3DurationResolver" and still reports Long.MIN_VALUE.